The Svatantra customer collection screen calls the old session preference accessor to read the logged-in username. It also calls the old Svatantra-specific initiate-payment URL. Both are out of step with the rest of the SDK, which is moving to one preference getter and to generic micro-finance and bank-named endpoints. Bring this screen in line so it builds and posts to the right endpoint.

Right now, when the collection request is built, this screen reads the BC login id through session.preferences.getPreference("USERNAME_PREF"). Later it gets the payment URL from ApiUrls.svatantraInitiatePaymentV2Url(). Across the other screens the username lookup is being unified on preferences.getValue, replacing getString and openWritable. The ICICI drop-cash URLs are also being renamed to bank-neutral names. So this screen has to follow or it will drift from, or break against, the shared helpers. The matching accessor here is getValue, and the matching URL is microFinanceInitiatePaymentV2Url. I'd rather call those directly than keep a local alias to the old names.

The existing checks stay as they are. The blank check on url and json still guards the post. Other callers of the Svatantra URL method probably need a look. A test should confirm that the request carries the stored username as bcLoginId and that the initiate call targets the micro-finance V2 URL.